In the splash screen's back-press handler, the local variable holding the home-screen intent is named "h", which says nothing about what it is. It should be renamed to something descriptive so the code reads clearly. How the app exits on back-press must stay exactly the same.

Today onBackPressed in SplashActivity calls OpenActivities.finishAll(). It then builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, stores it in a local called "h", starts it, and calls finish(). A comment then says that what runs next ends the whole process. The single letter makes a reader go back to the constructor to see what the intent is for. I'll rename it to homeIntent, which also matches the tidying of vague names like n, nn and build in the other activities.

This is only a rename. I won't change the order of finishAll, startActivity and finish, the flag, or the category. The comment depends on that order, so the exit path must behave as before. No other code can refer to a local variable, so nothing else needs to change. A test, if any, should check that a back-press still launches the home intent with CLEAR_TOP and finishes the activity.